The share user list screen has no handling when its network requests fail. If loading the list fails, the loading indicator and pull-to-refresh spinner stay up forever. If adding a share user fails, the screen stays locked so the user cannot try again. A failure can also crash the app. Failed requests should leave the screen usable.

Every RxJava subscription on this screen passes only a success Consumer to subscribe. That covers both branches of the list load (the normal one and the scheduleBeanNew rest client one), the operation that shows a Toast with result.getMsg(), and the add-share-user call that ends in handleShareResult. With no onError consumer, a network or parsing error goes to RxJava's default error handler, which probably means an OnErrorNotImplementedException and a crash. Even without a crash, hideLoading and refreshLayout.onRefreshComplete are never called, and clickAddShareUser is probably left true, so further add taps are ignored.

I'll pass a second Consumer<Throwable> to each subscription and undo only the UI state that subscription set. The two list loads call hideLoading and complete the refresh. The add call resets clickAddShareUser to false. The Toast operation gets an empty error consumer so it just stops crashing. I could add a shared RxJava error hook, but each call has its own state to reset, so per-call handlers are clearer. Tests should check that a failed list load clears both spinners and that a failed add allows another attempt.